The home screen can crash while building its image lists when a banner or user entry from the home response is null. Blank user image URLs also slip into the user list. Building these lists should never crash. Each banner entry should still get one slot so banners stay in order, and user images should leave out missing or empty URLs.

Both loops use the condition `x != null && x.img != null || !"".equals(x.img)`. Because `&&` binds tighter than `||`, a null element fails the left side, and then the right side calls `.img` on null and throws. A non-null element with a null img passes through `!"".equals(null)`, and one with an empty img passes the left side, so both are added anyway. The check never does what it looks like it does.

I am fixing the two lists differently. For `userImageUrls`, filtering is the intent, so I join all three checks with `&&`. That skips null entries, null imgs and empty strings. For `bannerUrls`, I would rather keep one entry per element of `banners`, with null for a null banner. A banner tap probably gets looked up by position in `banners`, so dropping entries could shift the indexes. I still need to check that the banner view copes with null or empty URLs. Tests should feed a null banner, a banner with null img and a user with an empty img. They should check there is no exception, that `bannerUrls.size()` equals `banners.size()`, and that the user list holds only non-empty URLs.